The TCP ping in the Solaris open-ports command can leak a socket. If getting the output stream or writing the probe byte throws, the socket never gets closed. Every ping should release its connection, whether the write succeeds or fails, so repeated scans do not pile up open descriptors.

Right now tcpPing opens a Socket to localAddress:localPort, gets its OutputStream, writes a single 'a', flushes, then closes the stream and the socket. The only handler is the catch for IOException, which logs at debug level. If getOutputStream, write or flush throws, control goes straight to that catch and socket.close() never runs. Nothing else closes the socket after that, so the descriptor stays open until garbage collection, if it gets reclaimed at all.

I'll wrap the socket in a try-with-resources block inside the existing try. That guarantees close on every path and keeps the outer catch and its debug message as they are. A finally block with a null check would also work, but it's noisier. I'll leave the explicit close calls in place, since closing an already-closed socket is harmless. A test should make the write fail and check that the socket still ends up closed, with the failure still logged.